The RoleLimit XML exporter is still based on the older generated exporter base class, while the generated exporters now live elsewhere. The hand-written exporter should build on the current generated exporter so RoleLimit objects export consistently with the rest of the generated code.

Today RoleLimitExporter extends RoleLimitExporterBase, which is imported from the xmlexporter.base package. The generated exporters appear to have moved to xmlexporter.objects. In that package the generated class for RoleLimit is also named RoleLimitExporter. Because of that, I can't import the new parent by its simple name. It would clash with the class I'm declaring. So I'll refer to it by its fully qualified name in the extends clause and drop the old base import.

Renaming the hand-written subclass would also avoid the clash, but callers reference this class by name, so I'd rather keep it. I still need to check that the methods this subclass overrides, and the constructor it chains to, match the signatures on the new parent. I should also check whether other hand-written exporters need the same move. A test should export a RoleLimit through an ExportContext and confirm the produced XML element is unchanged.